Back-press callbacks in StoreCategoryFragment and several sibling fragments are registered against the activity. They stay active after the fragment's view is gone and pile up each time the view is recreated. Back handling should live and die with each fragment's view.

In StoreCategoryFragment, handleBackPress builds an OnBackPressedCallback. If Constants.qr_enum is "DebitCard", back targets frgC; any other value targets fragmentCredit. The callback is registered with addCallback(activity, callback), so it is bound to the activity's lifecycle. Each time the view is recreated, another callback is added. Old ones remain enabled and can navigate from a screen that no longer exists, using a stale mView. The fix is to pass getViewLifecycleOwner() as the owner. The dispatcher then removes the callback when the view is destroyed. I prefer the view owner to the fragment itself, because the fragment can outlive its view on the back stack.

The javadoc must be updated so it says the callback is tied to this view's lifecycle. The same swap applies to the other fragments that use this pattern. In some of them, ManageBackAnimation's handleBackPress is also called with the view lifecycle owner, which needs a matching overload. Because getViewLifecycleOwner() throws before the view exists, handleBackPress has to be called from onViewCreated or later. I still need to check the call site for that. A test should navigate away and back, then press back and check that there is exactly one navigation, to the right target.